MusicPlay has small bits of clutter. The "PLAYLIST EMPTY" toast calls end in a stray double semicolon. isConnected() stores Context.CONNECTIVITY_SERVICE in a local variable named `context` before passing it on, which reads oddly inside an Activity. This is part of a wider tidy-up across activities. Behaviour must not change.

In MusicPlay, both places that report an empty playlist (when `favorites` is null, and when it has size zero) end the toast call with `show();;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo. isConnected() copies Context.CONNECTIVITY_SERVICE into a String named `context` and then passes that string to getSystemService. The name hides the fact that the Activity itself is a Context, and the local adds nothing. I drop the extra semicolons and pass the constant to getSystemService directly.

The same isConnected() body appears in MainActivity and gets the same edit there, so the two stay identical. A shared helper could remove the duplication, but this pass only cleans up lines and does not restructure code. Nothing observable changes. The toast text and duration stay the same. The null check and the empty-list check still lead to the same branches. isConnected() still returns true only when the active network exists and reports itself connected. A compile is the meaningful check here. A smoke test could assert that the empty-playlist toast still appears and that the offline detection still works.